The date/time picker dialog that loads the schedule list can crash in two ways. First, if a free slot is tapped before the host has set a listener, the tap throws instead of closing the dialog. Second, if the dialog's view is torn down while the schedule request is still pending, the response can still arrive and touch a dead view. Tapping a free slot should always close the dialog, and it should report the choice only when a listener exists. A pending request should stop delivering results once the dialog's view is gone.

Today the click handler in MyAdapter's onBindViewHolder calls mListener.onTimeSelected straight away whenever the slot's flag is 1. The comment says setmListener must be called first. Any host that skips that call, or a fragment recreated from its arguments bundle before the host wires the listener back up, gets a null pointer on tap. I'll guard the call so it runs only when mListener is non-null. dismiss() stays outside the guard, so the dialog still closes on a free slot, and tapping a booked slot still does nothing. I'll reword the comment to match.

The queryScheduleList Observer ignores the Disposable it gets in onSubscribe. Nothing can cancel the request, so onNext or onError can fire after the view is destroyed. I'll keep the Disposable in a field and dispose of it in onDestroyView, then null it. I'm choosing onDestroyView over onDestroy because the callbacks probably bind data into the RecyclerView, which belongs to the view. super.onDestroyView() runs after the cleanup. If the query runs more than once, the field holds only the latest subscription, which is fine as long as there is one request per view; that is worth a check.

A test should cover three cases. Tapping a free slot with no listener dismisses without throwing. Tapping with a listener reports schTime and scheduleId. Destroying the view before the response arrives disposes of the subscription, so no callback runs.